ShadowPainter derives its shadow colors through an unclear helper, `a0.a.c`, so a reader cannot tell what `setShadowColor` produces. The colors should instead come from a clearly named, standard AndroidX call. The intent of the code should be obvious, and the observable colors should not change.

`setShadowColor` takes one base color and derives three colors from it with the helper `a0.a.c` and the alpha values 68, 20 and 0. It stores them in shadowColor, ambientShadowColor and spotShadowColor, and only shadowColor is passed to shadowPaint. The helper's name says nothing. From the arguments it probably replaces the alpha of the base color, and `ColorUtils.setAlphaComponent` from androidx.core does exactly that. Switching to it makes the intent readable. It also follows the same cleanup in related widgets such as MaterialRadioButton, which now call `CompoundButtonCompat` for button tints instead of a project-local helper.

Before I swap it, I still need to confirm that `a0.a.c` really does only set the alpha and does not, for example, multiply the existing alpha. Otherwise the colors would shift. The call needs the androidx.core ColorUtils import, which must not clash with any other class named ColorUtils in this file. Once nothing else uses `a0.a`, it can probably be removed. A test should check that each stored color keeps the RGB of the input with alpha 68, 20 and 0, that input alpha is ignored, and that shadowPaint gets shadowColor.